The emoji store's items sheet, the "items" layout with its list and progress bar, has no data binding. The app's data binding mapper registers every other binding layout, but not this one. Inflating the sheet through data binding therefore gives no binding object, or fails. The screen showing the emoji items then cannot reach its list or progress bar through a binding, and cannot be handed its view model. The items layout should resolve to its own binding, just like the other layouts, whether it is looked up by layout id or by view tag.

Right now the mapper gives each binding layout a local id from 1 to 164 with no gaps. The class comment says zero stays free because the lookup returns zero for an unlisted layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id. The creation code is split into groups of 50, and bindLayouts151To164 covers the last group. The nested tagToLayoutId map turns view tags like "layout/view_countdown_timer_0" back into layout ids. R.layout.items has no entry in any of these. Its lookup therefore yields zero and the layout counts as unknown, so the sheet never gets a binding.

I will append the layout as local id 165 rather than slot it in among its neighbours by name. Every constant runs in order with no gaps, so putting "items" between existing names would mean renumbering every later constant and reshuffling the group boundaries. Appending leaves ids 1 to 164 alone. It also puts the new id in the group that already runs from 151, so no new group method is needed. That method keeps its name bindLayouts151To164. The name now understates its range, but renaming it would touch its caller for no gain, so I will only update the doc comment to say it handles 151 to 165. I still need to check that getDataBinder really sends 165 into this group. The comments say the dispatch is keyed on ranges, so if the cutoff is an explicit upper bound of 164 rather than "151 and above", it must move too.

For the new case, I will follow the pattern of the others exactly. If the tag equals "layout/items_0", it constructs the binding class for this sheet with the component and view. Otherwise it throws IllegalArgumentException, with the message "The tag for items is invalid. Received: " plus the tag. That class takes the RecyclerView and ProgressBar by id, and it accepts the EmojiStoreViewModel variable without binding any view to it. So constructing it here is all the mapper needs to do.

The bookkeeping must change with it. The lookup's initial size goes from 164 to 165, and one put for R.layout.items goes in. The comment in the static block warns that a second put for the same key would replace the first, so I will confirm no existing entry already uses R.layout.items. The tag map holds one more entry than there are layouts, because bottom_sheet_change_password_warning appears under two tags. With this layout it goes from 165 to 166 entries for 165 layouts. The items layout has only the plain variant, so it needs a single tag. I will also update the range comments at the top of the class so they stay true.

One edge case is a tag mismatch. If the layout file somehow produces a different tag, for example a qualified variant, the mapper will throw instead of quietly returning null. That matches how every other layout behaves, and it surfaces the problem early.

A test should show several things. Inflating R.layout.items through data binding returns a binding whose recyclerView and progress are the views with those ids. Looking up "layout/items_0" in the tag map gives R.layout.items. Handing the case a wrong tag throws with the expected message. The test should also check that an existing layout such as view_countdown_timer still maps to local id 164, proving nothing earlier moved.